MainActivity exposes two static fields that both point at the running activity: one spelled `mContex` and typed as a plain Context, the other `mContext` typed as the activity. Callers use the two interchangeably, and the near-identical spelling makes it easy to pick the wrong one. The two frame containers are named `mFrameLayout` and `mFrameLayout1`, and the methods that commit the fragments are `replaceFragment` and `replaceFragment1`, so nothing says which is the map and which is the history. There should be one static activity reference, and the frames and fragment-commit methods should be named after what they hold. Behaviour should not change.

In the map fragment, every place that needs a Context goes through `MainActivity.mContex`. That covers the "updatehistory" broadcast when tracking stops, the location permission checks in `InitiateGPS`, `GetOldGPS` and the later provider check, the connectivity lookup in `isNetworkConnected`, the "GPS not Found" toast, launching location settings from the enable-GPS dialog, the running-service lookup in `isMyServiceRunning`, and unregistering both receivers in `onDestroyView`. MainActivity sets `mContex = this` in `onCreate`. It also declares a second static, `mContext`, typed as `AppCompatActivity`. Keeping two handles to the same object under names one letter apart invites mistakes and makes every reader stop to check whether they differ.

I'm keeping `mContext` and deleting `mContex`. It is spelled correctly, and its type is more specific. Because `AppCompatActivity` is a Context, every call here still compiles against it unchanged: `sendBroadcast`, `getSystemService`, `startActivity`, `unregisterReceiver`, `ContextCompat.checkSelfPermission`, `ActivityCompat.checkSelfPermission` and `Toast.makeText`. The Context import in MainActivity becomes unused and should go. There is one thing I still need to confirm in MainActivity. Once `mContex = this` is gone from `onCreate`, `mContext` must be assigned early enough that the fragments and `LocationService.stopservice` never see it null. If it isn't assigned in `onCreate` already, it has to be.

The fragment code also suggests another route: drop the static entirely and call `getActivity()`, as History already does for its "points" broadcast. I'm not taking that route in this change. `getActivity()` can be null at points in the fragment lifecycle. The static service method `stopservice` has no fragment to ask at all, and its comment already says it relies on the MainActivity static being set. Moving to `getActivity()` would change when each call can fail, which is a separate question from fixing a confusing name. This change stays mechanical.

Removing the field makes the compiler enforce completeness, because any reference I miss becomes a build error. Beyond the map fragment, that means History's adapter construction and its `getSharedPreferences` call, the three uses in `LocationService.stopservice`, and the comment above that method. Receivers must be unregistered on the same object that registered them. Registration in this fragment probably goes through the same static, so switching every reference together keeps the pair matched. Nothing else in the map fragment changes. The `FLAG_ACTIVITY_NEW_TASK` on the settings intent and the order of teardown in `onDestroyView` stay exactly as they are.

While I'm in MainActivity, I'll rename the frames to match what they contain. `frame_container` holds the map and `frame_container1` holds the history, so they become `mMapFrame` and `mHistoryFrame`. The commit methods become `replaceMapFragment` and `replaceHistoryFragment`. `setCurrentTabFragment` and History's "show map" handler flip visibility on these frames, so both need updating. So do the two test classes that assert on them.

The tests should pin the observable behaviour, not the names. Opening MainActivity with key 0 shows the map frame. Opening it with key 1 shows the history frame and hides the map frame. Clicking "showmap" on a history row makes the map frame visible, hides the history frame, and places the start marker at the stored coordinates. If all of these pass with the renamed fields, the rename changed nothing a user can see.